The Robolectric test helper that stands in for the BLE robot always presents the UART service. It also picks the robot from the scan dialog by firing the list's item click rather than tapping the row. Tests therefore cannot check how the app behaves when the robot lacks the UART service. They also may not exercise the row's own click path, which is what a real user touches. The helper should be able to simulate a robot with or without UART, and connect the way a user does. Existing callers should keep their current behaviour.

Today `connect(View)` presses the screen's Bluetooth button and feeds one LE scan result for the fixed address. It then calls `performItemClick` on the first row of the `paired_devices` list and notifies the connection. Inside `accept`, the helper builds the UART service with rx and tx characteristics and a CCCD descriptor on tx. It then always calls `addDiscoverableService`, so service discovery in a test can never come back without UART. The app's path for a missing service, probably a disconnect or an error broadcast, has no coverage.

I'll keep `connect(View)` as the default and have it delegate to a new overload that takes a boolean, so no existing test has to change. The flag is stored on the `Robot` instance because `accept` runs later, from the GATT connection interceptor. I only skip registering the discoverable service. The characteristics are still built and notification is still allowed on tx, which costs nothing. I considered a separate "bare robot" class, but that would duplicate the scan-and-tap sequence for one branch.

For the pick, I'll get the row view from the adapter and call `performClick` on it directly. If the app's device list attaches its listener to the row view, `performItemClick` on the ListView would bypass that code. A tap on the row is closer to what the user does. I still need to check that the adapter really sets a click listener on its rows; if it doesn't, the tap does nothing and connection tests will fail. The new BluetoothTest needs to pin down several things: the first frame sent after connecting, the dialog closing, the MAC saved under "BLEMAC", and the icon switching. A test using `connect(icon, false)` should assert what the app does when discovery finds no UART service.